The ECG chart screen is fragile in three ways. If the configured server name cannot be resolved, the background setup thread crashes with a NullPointerException and no request object is ever made. When a batch is large, the redraw timer can be given a zero period. The timer thread also reads the data type and point list while a new batch is being written, so a step size can be paired with the wrong list. Unresolvable hosts should fail quietly, the timer period should never be zero, and each batch should be seen whole.

Right now `getIP` catches `UnknownHostException`, prints a message and then calls `address.getHostAddress()` regardless. When lookup fails, `address` is still null, so the NPE escapes on the IO thread and `fetcherRequest` is never built. I'll have `getIP` return null when `address` is null. The caller returns before constructing `FetcherRequest` when it gets null back. The comment above the lookup also describes the crash, so it has to say that null is returned instead. Other code that touches `fetcherRequest` may now run while it is still null. That probably deserves a look, but this fix doesn't change it.

In `postDelayed`, the period is `4000 / showAmount`. Integer division gives 0 whenever `showAmount` is above 4000. As far as I know, `Timer` rejects a non-positive period with an exception. Clamping the result to at least 1 with `Math.max` keeps the timer valid and changes nothing for normal batch sizes. The existing comment notes that the timer is created only once, so later batches keep the first period. I'm leaving that as is.

The timer task runs on its own thread. `postDelayed` writes `dataType`, resets `_dataComplete`, pads an odd-length list with a trailing 0 and assigns `_dataList`. The task reads `_dataList`, checks its size and switches on `dataType` to choose a step of 8 or 1. Marking the fields volatile would make each write visible, but the type and the list have to change together, and volatile can't pair them. So I'll put that block of writes in `synchronized (this)`. The task's read-and-draw section will lock on the same fragment instance, `_cardioChartFragment`. The early `return` on an empty list exits the lock cleanly. Computing `showAmount` and starting the timer don't touch the shared pair, so they stay outside the lock.

For tests: `getIP` on an unresolvable name should return null rather than throw. The period should come out as 1 for a `showAmount` above 4000, and unchanged for typical sizes. The locking is hard to unit-test, so I'd check it by review and by feeding rapid batches of mixed types while the chart draws.